The email-change presenter calls its RxJava streams and the Otto event bus through single-letter methods (`p` for subscribing, `c` for posting events) that are unclear and do not match the libraries' public API. The code is hard to read and probably will not compile against the real RxJava and Otto types. The presenter should use the standard subscribe and post calls, and its behaviour should stay exactly as it is today.

Today `EmailChangePresenterImpl` chains `observeOn(scheduler)` onto `userService.observeUsername()` and `userService.changeEmail(email, password)`, then calls `p(...)` with its callbacks. It raises `CommonErrorEvent` and `LinkSentToEmailEvent` through `eventBus.c(...)`. Neither name means anything to a reader. The related `ClientProfilePresenter` is being moved to the real `io.reactivex` names in the same way, with `subscribeOn`, `observeOn`, `subscribe`, `zip` and `io.reactivex.Scheduler`. Other files also change and probably follow the same pattern, but I still need to check that nothing else calls these names.

I only rename the calls to `subscribe` and `post`. I don't restructure the callbacks. The lambda bodies, the null checks on `getView()`, the `hideProgress` calls and the order of the callbacks all stay the same, so the switch is purely a naming change. I should confirm that the callback list passed to `subscribe` fits one of RxJava's overloads. One thing I notice is that the success branch calls `onEmailChangeFailed()` right after posting `LinkSentToEmailEvent`. That looks questionable and deserves a separate look, but it is outside this rename. A test should use a trampoline or test scheduler with a mocked `userService` and bus. It should check that `post` gets `LinkSentToEmailEvent` on a successful response, that `CommonErrorEvent` is posted and progress is hidden when the stream throws, that an error response calls `showErrorMessage`, and that every callback except the subscribe one does nothing once the view is detached.